When the home page has already downloaded an extension file, there is no way to take the user straight into installing it. Today the add-extension wizard always opens at the step where the user chooses the module's source, so the user would have to pick a file that has already been fetched. The wanted behaviour is a wizard that loads the downloaded file, goes straight to the extension's information step for installation, and deletes the temporary file afterwards.

Today AddModuleWizard has a single public entry point. It builds a ModuleSourceSelector and hands it to Wizard as the first pane. setModuleFile(moduleID, file, deleteWhenDone) records the id and the temporary file, sets the delete flag and tries to load the FeatureModule. It returns nothing, so a caller cannot tell whether the load worked other than by checking getModule() afterwards. For a file the home page has already downloaded, I'll add a second public constructor. It takes the parent Frame, the GUI, the ModuleMetaData and the File, calls setModuleFile with the metadata's module id and deleteWhenDone set to true, and starts the Wizard at a ModuleInfoPane instead of the selector. That reuses the existing load and cleanup path rather than copying it. Starting at the info pane is the point: the source step has nothing left to decide.

I'll also change setModuleFile to return whether module ended up non-null, so callers can detect a file that failed to load. The new constructor ignores that return value for now. ModuleInfoPane probably has to cope with a null module, and that still needs a look. The existing callers of setModuleFile, probably in the source selector, compile unchanged against a boolean return, but they could now use it. The constructor takes a java.awt.Frame, so I need the Frame and ModuleMetaData imports. Tests should check that a valid downloaded file opens at the info pane with the module loaded and the delete flag set, and that a bad file makes setModuleFile return false.